BiometricHelper calls and overrides androidx.biometric members through single-letter names (a, b, c) instead of the library's real API names. Nobody can read it, and it won't line up with the real library API. It should use the proper canAuthenticate and authentication-callback names, with behaviour unchanged.

Right now isBiometricAvailable builds a BiometricManager from BiometricManager.c_2(context), calls a(), and treats a result of 0 as available. BiometricCallback extends BiometricPrompt.a_2 and overrides a(int, CharSequence), b() and c(). These map to cancel (error code 13) or error handling, success, and failure. The letter names hide which callback is which, and they only compile against a library surface that uses those same names. I'm renaming them to canAuthenticate, onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. I'm keeping the bodies exactly as they are: the comparison with 0, the errorCode == 13 branch, and the dispatch to onCancel, onSuccess and onFailure.

The @Override annotations help here. If a renamed method doesn't match a superclass member, the build fails instead of the method silently becoming an unused extra. The names c_2 and a_2 are still unclear. I'm leaving them for now, but they probably need the same treatment. The library's BiometricManager and BiometricPrompt declarations, and any other callers, need a look to confirm the new names exist. A test should check that error code 13 routes to onCancel, that success and failure hit the right hooks, and that availability is true only when the result is 0.